When opening the FTDI USB accessory serial port fails or finds nothing, the broadcast receiver that open() registers stays registered with the context. This happens when there is no accessory list, when no supported FTDI accessory is found, or when opening the accessory throws. The result is a leaked receiver and stray broadcasts after a failed open. Separately, the read and write paths can hit a null pointer if the accessory holder is cleared by a concurrent close while they run. A failed open should leave nothing registered, and reading or writing a port that is not open should fail cleanly.

In open(), the receiver is registered earlier in the method; I need to check exactly where. After that, open() asks usbmanager.getAccessoryList() for accessories. If the list is null, open() returns silently without opening anything, as the existing comment says, and the receiver stays registered. If no FTDI accessory matches, it throws ESerialPortException with ftacc_notFound, and again nothing unregisters. If permission is already granted, openAccessory() can throw ESerialPortException, and that also leaves the receiver behind. The permission-request branch has to stay as it is, because there the receiver is still waiting for the permission broadcast.

I'll unregister at each exit rather than wrap the whole method in a try/finally. A finally block would also unregister in the success and permission-pending paths, and both still need the receiver, since it probably handles detach and permission results. So I'll call context.unregisterReceiver(broadcastReceiver) in three places: when the list is null (the silent return stays silent), just before the not-found throw, and in a catch around openAccessory that rethrows the same exception. setCommParams stays outside that catch. Its failures are a separate question and still need a look. The silent return on a null list also looks wrong, but I'm keeping that behaviour. I should also check whether close() unregisters too, because if close() is called after a failed open, unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered.

For onPortRead and the write method, accHolder is a field that close() or the detach handler can probably null out from another thread. Right now the code checks it and then dereferences it again, which can race. I'll read it once into a final local holder and use only that. In the write path a null holder now throws ESerialPortException with ftacc_notOpened plus cfgDeviceSerialNo, rather than a NullPointerException. onPortRead keeps skipping the read when the holder is null.

Tests should cover three things. After open() with a null accessory list, with no FTDI accessory, and with openAccessory failing, the receiver must no longer be registered. The permission-request path must keep it registered. Writing after the holder is cleared must raise ESerialPortException, not an NPE.